In SendCautionHttp, the local variable holding the Retrofit-created SendCautionService is named schoolUserNoticeListService. The name points to an unrelated school-notice feature and misleads readers. Rename it after the service it holds, matching the cleanup across the other Http helper classes.

Right now getSendCautionshow creates a SendCautionService through retrofit.create. It stores it in a local called schoolUserNoticeListService and calls getSendCautionService(type, token) on it. The name has nothing to do with cautions. It looks carried over from a notice-list helper, and someone scanning the file could think the wrong service is being called. The same mismatch shows up in the sibling helpers, for example loginService in DeviceHttp and homeworkService in GetImeiHttp. Those are being renamed to match their service types, so this one should read sendCautionService to stay consistent.

This is a rename of a method-local variable only. No field or signature changes, and nothing outside the method can refer to it. The argument order (type, token), the io scheduler and the main-thread observer stay exactly as they are. No behaviour test is needed. It is enough that the class compiles and the existing caution request still works.